The splash screen code contains locals that are assigned but never used. Inside the loop over active boxes, the box name and URL are read from the cursor and dropped. A text count is also fetched from DbAdapter and ignored. These produce compiler/lint warnings and muddy what the startup code actually does. The splash logic should keep its current behaviour without this dead code.

In the splash activity, the loop over CursorBox reads _id and attivo, and only those two feed the selection of ParametriIDBoxSelezionato. The same loop also reads "nome" and "url" into locals that nothing consumes. Further down, the result of DbAdapter.NumeroTesti() goes into NumeroTesti, which is never read. This is part of a wider cleanup of unused locals and redundant casts elsewhere in the app. The splash part is simply deleting these reads.

The two getString calls only read the cursor and have no side effects, so dropping them cannot change which box gets selected. NumeroTesti() is different. It is a database call, so I should check that it only counts and does not touch state before deleting the call outright rather than just the variable. To test this, I would start the app with several boxes where some are active, and confirm that the first active _id is still the one picked.